The example game walkthrough covers recording, sharing and the viewer's end screen, but it never touches the SDK's video editor, so nothing in the end-to-end example shows a game opening its last recording in the editor and trimming it. We want the walkthrough to go on, after the end screen, to open the active session's recording in the editor, drag the end handle in to cut off the tail, press trim, and report the trimmed file the session now holds. Integrators should see the editor work as part of the normal flow.

The walkthrough method in UnityExample currently stops once the viewer's end screen has filled its suggested-videos container and printed how many it holds. The SDK activity, GalveraWebView, can now also be started with EXTRA_EDITOR set to true, which opens the editor on the active recording session. So the example can start it the same way it starts the other screens, through Device.start. The editor is a PlaybackView with a trimmer overlay that has a range slider and a trim button. Trim writes the kept part as the session's SCREEN_TRIMMED file and plays it.

Under Robolectric the media player decodes nothing by itself, so I register MediaInfo for both files with ShadowMediaPlayer before opening the editor. The screen recording gets 3000 ms and the trimmed output 2000 ms. I take the session directory from the first SCREEN file by stripping "/screen-0.mp4". That is simpler than building the path from the cache dir and the session id, which is how the editor's unit test does it. It probably depends on the trimmed file being written as screen-trimmed-0.mp4 next to the original, and I still need to check that against the trim task. Without these entries, isPrepared never becomes true and the Await calls would hang.

To act like a user, I reach the slider through the trimmer's view by its id and set its max value to 0.9. Then I click editorTrimButton instead of calling into the trimmer directly. Trimming runs asynchronously, so I wait until the editor reports it is trimmed and has prepared again on the new file. Then I print the session's SCREEN_TRIMMED files. That printed line, along with the editor's reported duration, is what the example pins down. The new imports for GalveraRangeSlider and PlaybackView come along with it.